The colour hex analysis screen cannot fetch its colour-space conversions. Its request code uses calls with unclear names that no longer line up with the rewritten remote layer, so the screen stops building. It should send the same form request and handle the reply through the standard OkHttp and RxJava APIs that the other screens now use.

Right now `loadConversions` does three things. It builds the form media type with `MediaType.j`, posts the body through `ConfigRepository.postRequest`, and attaches the subscriber with `.l6`, using an `ApiSubscriber` imported from `app.core.common.remote.subscriber`. The shared layer has moved to plain types: `ConfigApi` now returns `Observable` and takes okhttp3 `RequestBody`. `AboutActivity` and `UpdateChecker` already subscribe with `subscribe` and import `ApiSubscriber` from `app.remote.subscriber`. This screen is left calling names that no longer fit that layer. The fix is to use `MediaType.parse`, the repository's post method and `subscribe`, and to take `ApiSubscriber` from the new package. Wrapping the old names would only keep the unclear ones alive. I still need to confirm that `ConfigRepository` has a `post(String, RequestBody)` returning an observable of `String`, since this screen is the only one that calls it.

The parameter string, the conversion settings and the target URL stay exactly as they are, and so does the `onNext` handling. A test should check that the request is a POST with content type application/x-www-form-urlencoded. It should also check that the body equals the built parameter string, with the hex value prefixed by "#". Pointing the "colortools.server" system property at a local server should let the test capture the request, since the interceptor keeps the path.